The Compose content lambdas for the wallet header, the sign-up and registration cards, and the lazy lists check receivers for null, assert non-null message strings, and compare stored composite keys through helpers on `y0_2` named `J`, `G` and `s`. It is unclear what these do, so each check is hard to read or trust. I want these checks written with the standard Kotlin runtime calls, so a reader sees at once what they do and failures carry the familiar Kotlin messages. Rendering behaviour should not change.

In `WalletHeaderContent`, the lambda casts its first argument to the item scope and passes it to `y0_2.J` with the name "$this$item". It shows the success or error line only when `withdrawSuccessMessage` or `errorMessage` is non-null. It then reads `getValue()` a second time and passes that string to `y0_2.G` before drawing it. The sibling content classes work the same way. They also decide whether to rewrite a composite key with `y0_2.s(composer.L(), key)`. From how they are used, `J`, `G` and `s` are probably a parameter null check, a plain non-null assertion and a null-safe equality test. I need to confirm that in `y0_2` before swapping them.

If so, the direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, with the argument order and parameter-name strings unchanged. I prefer these to new named wrappers on `y0_2`, because they are the standard calls and need no further explanation. In this file, `y0_2` stays imported because `y0_2.K0(12)` still sets the font size. In `TournamentLazyListBuilder` and `WalletLazyColumnContent`, the `n2.y0_2` import becomes unused and should go. `s.y0_2.r0` in the form cards is a different class and stays as it is.

One edge case is the null-parameter path: the receiver-name string must match exactly, because it appears in the exception message. For `areEqual`, a null stored key must compare the same way `s` did. Tests should check three things. A null receiver throws with the expected parameter name. Each message line renders when its state field is set. Composite keys are rewritten only on an `O` pass or when the stored value differs.